In the scroll shop, the purchase manager's gate method is called tryPurchase, but the shop buys nothing through it. Each payment branch takes the currency itself, asks this method whether the player may go ahead, and refunds the cost itself when the answer is no. Because of the name, readers assume the method charges or completes the sale, which invites double-charging or missing refunds when new currencies are added. The gate should carry a name that says what it actually does, and its checks, return value and each branch's refund handling should stay exactly as they are.

Every payment branch in ScrollPurchase ends the same way. It calls ClueScrolls.get().getPurchaseManager().tryPurchase with the player, this.rewardName, this.requirements and this.playerLimit, and returns early when that call gives false. The branches differ around that call. The first one calls it before anything is taken, and a comment says a rejected purchase therefore costs nothing. The Vault, PlayerPoints, PvpPoints, PointsApi and legacy points branches have already taken this.cost, so on false they pay it back through depositPlayer, give, deposit or giveCurrency. The remaining branches just return.

The problem is the name, not the behaviour. tryPurchase sounds like the call that moves money or hands out the reward, yet the payment and the refund both live in ScrollPurchase. Going by the arguments and the new name, the method probably checks requirements and the player limit and records a cooldown, which is a per-reward gate. Anyone adding a currency branch could easily skip the refund, thinking the manager handles it. tryApplyCooldown says what the call commits, so it is clear that the money side stays the caller's job.

I could go further and move the take and refund into the purchase manager, so one call covers everything. The code argues against that here. Each currency has its own API, its own cast of this.cost to int or not, and its own refund call. The PvpPoints branch even carries a comment that its refund reads the current points after the take and adds the cost back. Pulling all of that behind one method is a bigger, riskier change than this task needs. A rename keeps each branch's order of operations untouched.

The signature stays the same: same four arguments in the same order, and the same boolean meaning, where false means stop. The branches that refund still refund, and the ones that return without a refund still do. I am not changing the order of take, gate and refund in any branch, so a player rejected after payment is made whole exactly as before. The one thing I must not do is leave a branch half-renamed, so all call sites switch together.

Outside this file, the method in the purchase manager itself needs renaming. Any other callers, such as commands or menus, probably exist and still need a look, as do comments that name the old method. If external plugins might call tryPurchase, I would weigh keeping a deprecated delegate. Otherwise, a clean rename is simpler.

A test should confirm that behaviour did not move. With the manager stubbed to return false, a branch that refunds should leave the balance where it started and give no reward. The pre-check branch should take nothing at all. With the stub returning true, the cost should be taken once and the reward given. Checking that the stub receives the same rewardName, requirements and playerLimit guards against a reordered argument slipping in during the rename.